On the growth value detail screen, a failed load-more currently wipes out the screen. The rows already shown are replaced by the error view, and load-more is switched off. The page counter also stays on the failed page, so the next attempt skips a page. Separately, a slow response from an earlier request can arrive after a newer one and overwrite what the newer one put up. A failed load-more should keep the existing rows and let the user try that page again. Only the newest request's response should affect the screen.

Right now userGrowthDetails captures isRefresh and fires the request. On failure, it stops whichever spinner is running. It then always calls setEnableLoadMore(false) and msvStatusView.showError(), whatever kind of request failed. For a first-page failure that is fine. For a load-more failure it hides the rows that are already loaded. pageNumber was already advanced before the call, probably in onLoadMore, so it now points past the last good page. Nothing ties a response to the request that produced it. An older response can land after a newer refresh and overwrite the header text and the list.

I'll add a requestSeq counter. Each call bumps it and captures the value. Both callbacks compare it on entry and drop anything stale. A stale load-more still has to call finishLoadMore, or its spinner may never stop. A stale refresh needs nothing, because the newer request closes the refresh indicator itself. In success, dismissLoading() stays ahead of the check so the loading dialog is always dismissed.

In fail, the refresh branch keeps disabling load-more and showing the error view. The load-more branch only stops its spinner and decrements the outer pageNumber, written as MyGrowthValueDetailActivity.this.pageNumber because the parameter shadows the field. I'm choosing a sequence number over cancelling subscriptions because it is local and matches the same fix in the other list screens.

Tests should cover three cases. First, a failed page 2 keeps the rows and retries page 2. Second, a failed page 1 shows the error view with load-more off. Third, a late response from a superseded request leaves the screen unchanged while its spinner still stops.